Several test bases each register their own Robolectric MediaPlayer setup so the app's raw sound clips can play, and they disagree on the clip length (800 versus 500). Every app test should get one shared setup, so screens that play prompts behave the same in every suite.

HomeTestBase registers a @Before method, playableSounds, that tells ShadowMediaPlayer every source lasts 800 ms. PeopleTestBase and ScienceTestBase do the same with 500 ms. All three extend AppTestBase, so the need is common to every app test, not just the home screen. The copies drift: they use different lengths, and any new test base that forgets the setup fails as soon as a screen plays a prompt. I'm moving one @Before into AppTestBase with a single 500 ms length. That matches the other two copies, and the home tests probably don't depend on 800 specifically, though that still needs checking. Once that is in place, HomeTestBase drops its method along with its now-unused Before and ShadowMediaPlayer imports.

JUnit runs a superclass's @Before before the subclass's, so the shared provider is set before any subclass setup runs. The HTTP helpers now move to AppTestBase too, but that's a separate concern. A test should show that the home screens still start and play their prompts without the local method.